The callback runnables in the phone-verification and registration flow use names that hide what they hold. The back-reference to the handler that owns the activity is called `outer`, and the parsed error detail is called `des`. Anyone reading the register-event runnable has to trace the constructor to learn what `outer` means. The request is to give these fields and locals names that say what they are, so that this runnable reads the same way as its sibling runnables. Behaviour must not change at all.

RegisterEventRunnable keeps a reference to its RegisterEventHandler in a field called `outer`. It reaches the activity through `outer.activity` to call goToIdentifyPhone, to dismiss loadingDialog and to show Toasts. In the error branch it parses the throwable's message as JSON and keeps the optional "detail" string in a local named `des`. If that local is non-null and non-empty, it dismisses the dialog, toasts the detail and returns. Otherwise it falls back to the smssdk_option_too_frequent string. The logic is fine. The names are the problem: `outer` describes a position, not a role, and `des` is a cryptic abbreviation.

I'll rename the field and the constructor parameter to `handler` and the local to `detail`, and update every use. I won't touch the conditions, including the odd `event != 1 && event == 2`. That check reduces to `event == 2`, but rewriting it belongs in a separate cleanup, not in a rename. Renaming only the local would leave the mismatched `outer` field in place. The same vocabulary is being applied across the sibling classes: SetCodeTextRunnable gets `callback`, the send/verify runnables get `result`, and the send runnable's local also becomes `detail`. Matching them keeps the package consistent.

The field is package-private and final, so something else in the package could read `.outer` directly. Before renaming, I need to search for references to it. The constructor's parameter order stays the same, so callers don't change. Tests should confirm unchanged behaviour. A -1 result with event 2 should navigate. A JSON error with a detail should toast that detail and skip the fallback. A non-JSON error or an empty detail should still dismiss the dialog and show the too-frequent message.